Several day-50 rules never get exercised by the test suite. On the event bus, the day-20 drop blacklist and the day-40 spawn swaps (which have no upper day limit) run first, so they shadow these rules. The shadowed rules are:

- raid evokers dropping no totem
- zombified piglins losing their gold drop only some of the time
- chickens turning into silverfish
- drowned spawning with a trident

A regression in any of them would go unnoticed. I want a test that pins each of these behaviours down directly against the day-50 handlers, at a day past the random wither-skeleton swap.

The existing day-50 tests go through the full event flow. Where an earlier handler acts on the same event, the day-50 handler's own rule never decides the outcome. The comment I'm writing says it plainly: the day-20 drop blacklist and the day-40 spawn swaps, which have no upper day, get to the drops and spawns first. So the evoker totem removal, the piglin gold chance, the chicken-to-silverfish swap and the drowned trident can't be observed end-to-end. I don't want to reorder listeners or change the earlier handlers just to make them testable. That would alter gameplay. Instead I'll call EventosDias50.alMorirMobDia50 and EventosDias50.alAparecerMobDia50 directly with constructed events.

I set the day to 60. The test comment gives the reason: it is past the random wither-skeleton swap, so spawn outcomes shouldn't depend on that roll.

For the evoker, I tag it with the "RaidMob" persistent flag. I give it a drops list holding a totem item (f_42747_ presumably) and another item (f_42417_). After the handler runs, only the second item should remain. Checking the exact remaining list is better than checking size, because it proves the right entry was removed. The drops list has to be a mutable ArrayList, since the handler edits it in place; List.of would throw.

The piglin rule is probabilistic. A single call can't assert anything useful, so I loop up to 1000 times with a fresh single-item drop list each time. I record whether the item was ever kept and ever lost, and stop early once both are seen. Asserting both flags pins down that the rule is a chance and neither always nor never applies. The 1000 cap keeps the test bounded. Flake risk is negligible unless the probability is extreme, and I'd check the handler's chance value to be sure.

For spawns, I build a LivingSpawnEvent.SpecialSpawn for a chicken placed at y 64. I expect the event to be cancelled and exactly one Silverfish in the world's entities at y 64. Filtering by height keeps other entities in the shared test world from interfering. For the drowned, I expect the main-hand item to be the trident (f_42713_). I'll confirm that constant against the handler.

The new test needs the ArrayList and ItemEntity imports plus EventosDias50. No production code changes.